If the saved home-page tile list under "mainItemData20200506" can't be read back, for example because it holds text that is not a tile list, opening the home page goes wrong. The page should drop the bad cache and show the default tiles instead.

The home page (MainPageFragment) probably restores its tiles from the string saved in PrefsStore under "mainItemData20200506". When that string doesn't parse as a tile list, parsing likely throws, or leaves appItems null or empty, so the start screen fails or shows nothing. The fix belongs where the fragment loads the cache. A failed read should be caught, the stale entry removed, and appItems rebuilt from the defaults, the same list a first start gets. I'd rather do that than validate the string up front, because the parser is the only real judge of whether it reads. I also need to check that null and empty-list results fall back to the defaults.

In this test class I add a Robolectric test. It writes "not a tile list" into that key through PrefsStore with the application context, opens the main page through the existing openMain and mainPage helpers with the gateway rule, and asserts that page.appItems is not empty. That pins down the fallback without tying the test to the exact default contents. The existing test removedTileIsKeptAcrossStarts should keep covering the case where the cache is valid and survives across starts.